The rec-area details page does not load as one unit. Opening or refreshing a rec area should fetch the area and then its gateway, its child facilities, its inventory with alerts, and its favorite state. Each part should show as soon as it arrives, and one slow part should not hold up the others.

Today the view model's start path loads media, then merges the search results into the state with parkRecAreaResultTransform. It updates the date range and calls launchInitialLoads, which starts separate coroutines for campgrounds, alerts and POIs. The favorite check and the loader helpers in this file (searchRecArea, loadChildSearch, loadExternalInventory, checkFavoriteStatus) are probably not tied into that path. I want one suspend entry point here that the view model calls last, after updateDateRange. It should run the four loaders concurrently in a coroutineScope, each in its own launch, so each writes its part of uiState on its own.

Using coroutineScope rather than viewModelScope.launch for each loader keeps them as children of the start coroutine. That way the caller waits for all four, and a cancelled start cancels them too. One catch: an exception in one loader cancels its siblings. The view model needs to expose uiState, recAreaId, gatewayId and the process* hooks for these loaders. A test should check that the loaders start without waiting on one another. It should also check that a non-RemovedNotice favorite result clears removedNotice and resets isFavoriteLoading.